The class that holds the loaded map state and the scale values has been renamed across the project, along with its fields. This viewpoint listener still uses the old class and field names, so it no longer compiles. It needs to match the new names and keep recording scale and rotation on each viewpoint change exactly as it does now.

Today the coroutine reads the target scale from each non-null viewpoint. It stores that scale in the repository's first-scale field only while that field is still null, and writes it to the current-scale field on every update. It then replaces mapData with a copy that carries a new MapOrientation built from the rotation and the viewpoint. If no map data is loaded, mapData stays null. IndoorViewModel, LocationUpdate2, LayerVisibilityViewModel, MapLoadedRunnable and the continuation classes already type the holder as MapViewpointController or read positionProvider, so this file has to follow.

I am doing a straight rename, not a behaviour change. The first-seen scale now goes into minScale, the per-update scale goes into maxScale, and mapData becomes positionProvider. The null check, the copy$default mask of 63 and the null pass-through stay as they are. Other callers of the old scale fields probably need the same mapping and still need a look. A test should pin down three things. The first viewpoint sets minScale and later viewpoints leave it alone while maxScale tracks each one. A null positionProvider stays null. A loaded one receives the new rotation and viewpoint.